The task list dialog's refresh action cannot be started from the item's action click listener the way the delete and close actions are meant to be. Tapping it should run the refresh as a coroutine: notify the callback with the note and true, update the note's status, then redraw the list.

Right now `refreshContinuation` calls `callback?.invoke(note, true)` directly. That works only if `callback` is declared as a suspend function taking a nullable note and a nullable boolean, and it probably is not declared that way. The sibling delete and dismiss continuations have the same problem. I cast `callback` to `(suspend (NoteVo?, Boolean?) -> Any?)?` before invoking it. A null callback is still skipped through the safe call, and a null cast to a nullable type is fine. The cast is unchecked, though, so a callback with another signature would probably fail only when it is called.

ActionClickListener2 needs an object it can launch as a `suspend (CoroutineScope) -> Unit` block. It also has to pass a trailing continuation argument, as the task classes elsewhere do. So I am adding a small class that holds the dialog and the note, takes that completion argument without using it, and delegates `invoke` to `dialog.refreshContinuation(note)`. This fits the delete and dismiss counterparts better than an inline lambda, which that caller could not construct the same way. I still need to check that ActionClickListener2 builds it with that constructor shape.

A test should pin down three things. Launching the block invokes the callback once with `(note, true)` while the note still has its previous status. The status then becomes 0 on success and 200 otherwise. `showNotes` then runs, including when no callback is set.